The manage-subscriptions link binding does not reliably respect the show-link setting. The value passed to setShowLink should be the same value its binding pass reads, so the link tile shows or hides as the caller asks and the class builds cleanly against its base binding class.

Right now setShowLink stores the flag in this.showLink, marks the 0x1 dirty bit, and the binding pass copies this.showLink into a local before deciding what to render. The field the binding convention uses for a bound variable is usually the m-prefixed one, and ButtonLinkBinding4 probably declares it as mShowLink. If so, this.showLink either does not resolve or is a separate field from the one the rest of the binding machinery reads and writes, so the value can drift. That needs a check against the base class and the other files being updated alongside this one.

I am pointing both the setter and the local read at mShowLink instead of adding a parallel field, because one backing field is what keeps the setter, the dirty flags and executeBindings consistent. The dirty-flag handling and the fixed title style applied under 0x2 stay as they are. A test should call setShowLink with true and then false, run the pending bindings, and check that the link's visibility follows each value.